The record-number table extension can show the wrong total. When a table gets a new items list, the old list still reports its changes to the extension. If the old list is then edited, say by removing a row, the total-records display follows the old list and no longer counts the table's current items. The listener that tracks the items property can also be garbage collected, so later list replacements can go unnoticed. The count should always show the size of the list the table currently holds, however often the list is swapped.

Today configureBindings builds the items-property InvalidationListener as a local variable, and the table holds it only weakly. Nothing else keeps it strongly reachable, so it can be collected, and after that a replaced items list is never picked up. I plan to keep it in a field of the extension, so it lives as long as the extension does. I still register it through the weak wrapper, so the table does not keep the extension alive.

The wrong count has a separate cause. The listener remembers the previous items property through weakItemsRef and detaches its listeners. But the row-count listener, weakRowCountListener, sits on the list itself, and nothing removes it from the old list. That listener rebinds totalRecords to Bindings.size(c.getList()) whenever the first change in a batch adds or removes elements. So a removal on a list the table has already dropped moves the binding back to that stale list. One option is to check inside the row listener that c.getList() is still the table's current items. I prefer to detach the listener from the old list when the property is invalidated. That matches the existing weakItemsRef pattern and leaves no dead listeners behind. I keep a second WeakReference, weakListRef, to the last list seen. On invalidation I remove weakRowCountListener from it if it has not been collected, and then I record the current list. A null old list is skipped. The reference is weak so the extension does not pin a discarded list in memory.

In the row listener I route the rebind through a bindTotalRecords helper that takes the list instead of calling bind directly. This keeps one place that decides how totalRecords follows a list, and it needs a cast of c.getList() to ObservableList<T>. Permutations and in-place updates still skip the rebind. I also correct the nearby comment to match.

The test should build a table with this extension and keep its initial list. It then sets a new one-element list and removes an element from the old list. The record-count digits must read "1", which shows that edits to the old list no longer move the count.